The binding class's four-argument static inflate method casts the result of DataBindingUtil.inflate to LayoutProfileAdditionalFieldsBinding, even though the call already names that type explicitly. The redundant cast adds noise and may draw lint or IDE warnings. It should go, with no change in behavior.

The inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LayoutProfileAdditionalFieldsBinding>inflate with R.layout.layout_profile_additional_fields. The explicit type argument already makes the call return LayoutProfileAdditionalFieldsBinding, so the leading cast is a no-op. I plan to drop it and return the call's result directly. The arguments stay as they are, and so do the @NonNull return annotation and the method signature. I keep the explicit type argument rather than relying on inference, because it is what makes the cast unnecessary and it states the type plainly.

The same cast appears in the matching inflate methods of the other binding classes, such as ItemDealerChatMyBinding, ItemDealerChatDateDividerBinding and ItemDealerChatServiceAutopartsBinding. Those get the same treatment for consistency. Other classes may still have the pattern, and that needs a look. Since runtime behavior is identical, a compile check is enough, plus an inflate call confirming the returned binding is non-null.